In the paste-topic screen, whatever the user has typed into the search box is lost when the activity is recreated, for example on rotation or after the process is restored. The screen falls back to the query it was launched with, reloads results for that, and re-fetches suggested words. Users lose their search mid-task. The screen should come back showing the query the user last had, with matching results, and without the original launch query overwriting it.

Right now onCreate always reads `query` from the intent's EXTRA_QUERY. It uses that value to decide between showing related topics (empty or missing query) and calling loadTopics(). Later, when the search view is set up, loadSuggestedWords is called with the same intent extra. Nothing is saved across recreation, so after a config change the field is reset to the launch value, and the search view starts from the intent again. The user's edited query is dropped.

I'll persist `query` in onSaveInstanceState under a new bundle key. In onCreate I'll read it back whenever savedInstanceState is non-null, and fall back to the intent extra only on a fresh launch. I'll also keep a flag recording whether the query was restored, because the search-view setup happens later and needs to behave differently. On restore it should put the saved text into the search view with setQuery(query, false), which doesn't submit, rather than calling loadSuggestedWords with the stale launch query. The empty-versus-non-empty branch in onCreate then runs on the restored value, so results match what the user sees. I'm not relying on SearchView's own state restoration, because the field drives the loading logic in onCreate.

Edge case: a restored null or empty query should still show related topics, same as a missing extra. I should also check that the text listener is attached only after setQuery, so restoring the text doesn't trigger a search; it's registered afterwards, and submit is false. A test should rotate after typing a new query and confirm that the search box text and the loaded results reflect the typed query rather than the launch extra.